The non-blocking `Bluetooth.read` returns a bare 259 when fewer than n bytes are buffered. That magic number isn't tied to the project's shared error-code definitions, so callers can't compare it by name and it can drift from them. It should report the named "no data for get" error instead.

At the moment `read(byte[] b, int n)` locks `mRecv`. If the queue holds fewer than n bytes it returns the literal 259. Otherwise it polls n bytes into `b` and returns 0. The doc comment repeats 259 as well. Other transfer and error code elsewhere uses named constants, and I'm cleaning up literals in that area too. So this return should use `ErrorCode.ERR_NODATA_FOR_GET` from `Lib.Error` rather than keep its own copy of the number. I am assuming that constant equals 259. That needs a check, because if it differs, callers comparing against 259 would change behaviour.

The fix is to import `Lib.Error.ErrorCode`, return the constant, and update the comment to name it. I'm keeping the semantics unchanged: no partial reads, no blocking. Callers that hard-code 259 are worth a search so they can switch to the name. A test should pin two cases. A short buffer returns `ERR_NODATA_FOR_GET` and leaves the queue untouched. A full buffer returns 0 and yields bytes in FIFO order.